The login screen reads and writes its saved login state (preferences file name, username, password and the auto-login flag) using string literals like "com.fenvotra.hotel.login_username" repeated in both initLogin() and onStop(). Other screens do the same with their own preference keys. One typo in any copy means a value is silently saved under one key and read from another, so remembered logins or settings quietly stop working. I'd like the login screen to refer to these names from a single shared place, with the stored key strings and behaviour left exactly as they are today.

Right now LoginAct opens the "com.fenvotra.hotel.setting_login_info" preferences in both initLogin() and onStop(). It reads and writes "com.fenvotra.hotel.login_username", "com.fenvotra.hotel.login_password" and "com.fenvotra.hotel.loginAuto" as literals in each place. Nothing ties the reader to the writer. The same pattern runs through MainControlAct, HotelMainAct, RangeSearchAct and SystemSetAct for the default-settings and location files. The comments in RangeSearchAct and SystemSetAct already warn that the file and key must match between load and save.

I'll refer to these through named constants: SETTING_LOGIN_INFO, LOGIN_USERNAME, LOGIN_PASSWORD and LOGIN_LOGINAUTO here, and SETTING_DEFAULT, HOTEL_NAME, HOTEL_PHONE, DEFAULT_DISTANCE and the LOCATION_* names elsewhere. The classes use them unqualified, so they probably need to be reachable through BaseActivity or something it inherits. The home for them still needs a look. I could define private constants per class, but the login file is also cleared by clearSharedInfo(), which SystemSetAct calls, so a shared definition is the sensible choice. Each constant's value must be exactly the old literal, including the mixed-case "loginAuto". Otherwise existing installs lose their saved username, password and auto-login flag.

The behaviour stays the same. initLogin() still defaults username and password to null and loginAuto to false. onStop() still saves credentials only when view_savepass is checked. It still sets the flag from view_loginauto and clears stored info when neither box is checked. While I'm in related code I'll also swap the magic Toast duration numbers for Toast.LENGTH_LONG and LENGTH_SHORT, and use Intent.ACTION_VIEW in HotelMainAct. A test should write preferences under the old literal keys and confirm initLogin() restores them. It should also confirm that onStop() writes to the same keys, and that each constant equals its previous string.